When a feed has no refresh helper, the first load in FeedFragment throws away its successful result: the list stays empty, no footer is appended, the follow-up refresh never runs, and the next callback in the chain is never told about success. Separately, after a refresh finishes, with success or error, the pull-to-refresh spinner is switched on instead of off, so it keeps spinning. The first-load items should always be shown and passed on, and the refresh indicator should stop once a load completes.

Right now the first-load onSuccess wraps everything inside the `refreshHelper != null` check. Clearing the data source, adding the items, appending the type-2 footer with a random UUID when `hasFlaggedItem()` is false, calling `loadData((DataCallback) null)`, and forwarding to `this.next.onSuccess(items)` all happen only when a helper exists. A fragment without a helper silently drops its data, and any chained callback never hears that the load succeeded. Only starting the refresh indicator actually depends on the helper. So I'll keep just the `isRefreshing()`/`startRefresh()` part inside the guard and move the data handling, the follow-up load and the forwarding out after it. The existing comment then also needs rewording, because it describes the old "ignored otherwise" behaviour.

The refresh callback's onSuccess and onError both run `if (!refreshHelper.refreshing) setRefreshing(true)`. That is the wrong way round for a completion handler: it turns the spinner on exactly when the load has finished. The fix flips it: if `refreshing` is true, call `setRefreshing(false)`. `setLoading(false)` stays as it is. I'll keep the guard instead of calling `setRefreshing(false)` unconditionally, so a redundant state change isn't triggered. The refresh path reads the `refreshing` field while the first-load path calls `isRefreshing()`. That mismatch is unclear, but I'm leaving it alone.

Edge case: with a null helper, the first load now also calls `loadData(null)`. I should check that this path handles a missing helper without crashing. Tests should cover three things. A first load with no helper fills the data source and forwards to `next`. The footer is appended only when there is no flagged item. After a refresh succeeds or fails, `refreshing` ends up false and loading is cleared.